The message list screen switches between its "mine" and "notice" tabs through fragment transactions, but the calls it makes are single-letter methods such as a(), b(), and c() on the fragment manager and transaction. They are unclear and probably do not match the support-library API the project builds against. The tab switching should use the standard transaction API so the screen builds and behaves predictably. The circle screen has the same problem and should be fixed alongside it.

In showFragment, the activity opens a transaction with fm.a() and hides both fragments through hideFragment, which calls transaction.b(f). It then lazily creates the selected fragment with transaction.a(container, fragment, tag), shows it with transaction.c(fragment), and finishes with transaction.c(). The names say nothing about what they do. The same name c is used both for showing a fragment and for committing, with only the argument count to tell them apart. I am replacing them with beginTransaction, add, show, hide and commit on the support FragmentManager and FragmentTransaction. That keeps the existing flow exactly as it is: hide everything, create each fragment once on first use, show the chosen one, then commit. I am not restructuring the logic around replace(), because hide/show is what keeps each fragment instance and its state alive between tab switches.

The "mine" and "mynotice" tags, the R.id.messagelist_fragment container, and the selectTab/deselectTab colour handling stay the same. CircleActivity uses the identical pattern and gets the same renames. Other screens probably do too, and each still needs a look. A test should confirm three things: each fragment is added only once with its tag, switching tabs hides the other fragment and shows the selected one, and the transaction is committed on each switch.